The user data screen's state is assembled in two places: inline in the view model, with index-based casts, and again in a separate combining flow class that builds the same state. The two copies already differ, since one treats the session as nullable and the other does not. The screen's state should come from one definition, with the session non-null in both, so the settings screens behave the same wherever they are driven.

Right now `uiState` in UserDataViewModel calls `combine` over six flows: loading, session, data, error-data state, error data and side effect. It then builds `UserDataScreenState` by casting `values[0]` through `values[5]` and turns the result into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, UserDataScreenState())`. The combining flow class does the same mapping with the same index order, but it casts the session as `IwSession?` where the view model uses `IwSession`. Keeping two copies of index-sensitive casts invites this kind of drift.

I am making the view model build `uiState` from the combining flow, passing an array of the six flows in the order its indices expect, and tightening that class's session cast to non-null so it matches the cast in the view model. The `stateIn` call and its default stay, and the `combine` import goes. The class probably still uses `combine` inside, so the doc comment about waiting for every flow to emit once should still hold, but I need to check that. Flow order is the fragile part. A test should confirm that the settings account menu, the transaction overview with its loading spinners, and logout all still render and update through this state.